Creating a folder on Google Drive does not reliably report back. The observer's callback methods carry unclear short names that do not line up with the Rx single-observer contract. Its event posting and error forwarding also go through unclear calls. When the operation finishes, the app should get the folder-created event on its event bus, and failures should reach the cloud storage manager's Google Drive error handling.

Right now CreateFolderObserver implements SingleObserver with methods named c, d and a. It posts through l.a.a.c_2.b().f and sends errors to the manager's onError. Those names are unclear and probably do not match the interface's onSubscribe, onSuccess and onError. I'll rename them to the contract names so the @Override annotations actually bind. Posting goes through org.greenrobot.eventbus.EventBus.getDefault().post, which matches the import the account code now uses.

The error path calls the manager's onGoogleDriveError with the localized message. The move, delete, upload and download observers get the same treatment, so all the Drive observers stay consistent. The manager needs a look to confirm that method exists. I keep the existing behaviour as it is: a null folder is still dropped without an event, and with no listener errors are still dropped. A test should check that a non-null BBFile posts one CloudStorageDidCreateFolderEvent tagged GOOGLEDRIVE. It should also check that a Throwable's localized message reaches onGoogleDriveError.